Across the app, the code that looks up views by id still casts each result by hand, as in `(Button) dialog.findViewById(...)`. Since the generic `findViewById` in recent Android SDKs and AndroidX infers the return type from the variable it is assigned to, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and clutters the dialog setup code in Fragment_tab31 and the other screens. The goal is to drop the redundant casts everywhere while leaving behaviour, layouts and ids exactly as they are.

In Fragment_tab31, the edit dialog built from `R.layout.dialog_theme2` fetches an EditText, a Button and a TextView with explicit casts. The two `dialog_alert` confirmations, one for sending the selected items to the manager by SMS and one for deleting them, fetch `btnok`, `btncancel` and `txtv1` the same way. Each cast repeats the type already declared on the left-hand side. `Dialog.findViewById` is generic in the SDK the project builds against, so the compiler infers `T` from the assignment target, and the cast only adds noise and a lint warning.

I'll delete the casts and keep the declared local types. I considered other approaches that the code itself suggests. Switching to view binding or pulling the repeated alert-dialog setup into a helper would be a larger refactor and would change structure. This work is meant to be mechanical, so I'm leaving the ids, the `setText` calls, the Persian prompt strings with `selectedCount`, and the layout-params code untouched. Behaviour is unchanged. The erased generic call still performs a checkcast at the assignment, so a mismatched view type would still fail with the same ClassCastException.

One edge case matters. Type inference only works when the result is assigned directly to a typed variable or field. Where `findViewById` is chained, for example `findViewById(x).setOnClickListener(...)`, or passed straight as an argument, a cast may still be needed or the target type may become ambiguous. I'll only remove casts on plain assignments. Casts on other calls, such as `getActionView()` on the SearchView menu item in the tab fragments, stay because that method isn't generic. The same cleanup applies to the other activities and fragments that do these lookups through `rootView`, `searchView` or the activity itself. The project probably needs a fairly recent compileSdk for the generic signature, and I should confirm that.

There's nothing new to unit-test. A clean compile is the main check, along with lint no longer reporting redundant casts. A quick manual open of the theme2 edit dialog and both alert dialogs in Fragment_tab31 should confirm that the date and text prefill and the confirmation text still appear.